The proposal summary screen in the third-party flow is written against calls with unclear single-letter names: the action bar setup, the vendor logo loading, and the return type of the declaration dialog helper. The same goes for an import of the date helper from a bare `util` package. None of these read as the real library or project APIs, so the code is hard to follow and breaks easily when the libraries or helpers move. Sibling detail screens are moving to the readable public APIs. This screen should do the same, with no change in what the user sees.

Today the activity sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `v(true)`, `y(true)` and `B("PROPOSAL SUMMARY")` on the action bar. In context these are clearly meant to turn on the up arrow, make the home button usable and set the title. The Glide chain for the vendor logo ends in `e0(...)` and `h(...)`. From the drawables passed, those are the placeholder and the error image. `showDeclarationDialog` is declared to return `E_2` from `qe` and gives back `E_2.a`. It is used as a callback that only needs a "done" value, so it is plainly the Kotlin `Unit` singleton. `DateUtils` is imported from `util`, but the helpers the other activities use now live under `app.util`.

The cause is one problem: the code names things by meaningless identifiers and not by their public API. I'll map each call to its documented counterpart. That gives `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("PROPOSAL SUMMARY")` on the action bar, `placeholder(...)` and `error(...)` on the Glide request, and `kotlin.Unit` with `Unit.INSTANCE` as the dialog helper's return. The import moves to `app.util.DateUtils`. I could wrap these behind a helper of our own or change the dialog helper to return void. The first adds a layer for no gain. The second would probably break wherever the method is passed as a Kotlin-style function, so keeping the `Unit` return is the smaller, safer step. The sibling activities (`TpCallDetailsActivity`, `TpInsuranceDetailsActivity`, `ComprehensiveCallDetailsActivity`, `TpVehicleDetailActivity`) are getting the same action bar mapping, and `TpCallDetailsActivity` and `ComprehensiveCallDetailsActivity` the same Glide mapping, so this keeps them consistent.

Other odd calls remain, such as `finishActivityLauncher.a(addDetailsIntent)`. These still need a look, but I'm keeping this pass to the ones I can map with confidence. I also need to confirm that `app.util.DateUtils` offers the same methods this file calls. If any are missing, the build will show it.

A test should check that the screen opens with the title "PROPOSAL SUMMARY" and a working up arrow. It should check that the vendor logo shows `ic_insurance_comman_logo` while loading and `ic_logo_error` when the load fails. It should also check that the declaration dialog still appears. It gets `!isEditEnabled` and a total of 0.0 when there is no quote.